In MultiPostPresenter, the error callback parameter of markScheduleAsPostedCallApi has a meaningless name that says nothing about its role. The callback should get a name that matches onNext and makes plain it handles failures, so readers need not trace the subscribe call to tell the callbacks apart.

markScheduleAsPostedCallApi takes two callbacks, onNext of type Action1<Schedule> and a second of type Action1<Throwable> called action1. It forwards both, in that order, to subscribe after delaying the interactor's markScheduleAsPosted result by one second, doing the work on the io scheduler and observing on the main thread. The name action1 is just the type name again and hides that this is the error handler. Next to onNext, the natural name is onError, which follows RxJava's own subscriber naming.

This is a rename of a private method's parameter, used only inside the method body, so only the parameter declaration and its use in subscribe change. Call sites pass arguments by position and need no edits. Nothing changes in behavior: the delay, the schedulers, the argument order and adding the subscription to compositeSubscription all stay as they are. So no new test is needed, and any existing tests should pass unchanged.